Layout and string resources across the school screens carry a leftover "h7_" prefix (for example activity_h7_school_web and h7_school_timing). The names are noisy and inconsistent. They should be renamed to plain, descriptive names so the resources read cleanly, and every screen should keep showing the same layout and title.

STSchoolTimingActivity sets its title field to R.string.h7_school_timing. In onCreate it inflates R.layout.activity_h7_school_web before setting up the toolbar. The "h7_" prefix has no clear meaning here. It also shows up across many other activities: list, map, attendance, result, homework, notification and absent screens, plus string keys such as h7_prayer and the h7_code_* legend strings. I am dropping the prefix everywhere rather than keeping it as an alias. Two names for the same resource would only keep the confusion alive.

R ids are generated from the file and key names. That means the layout XML files and the strings entries have to be renamed in the same step as every Java reference. Otherwise the build breaks. I also need to check XML-side uses such as includes, @string references in layouts and manifest labels. Any translated values folders need the same renames. The check that matters is that the project compiles with no h7_ references left, and that each screen still shows its layout and title text.